The calendar UI lambdas no longer compile. ScreenLambda still imports OpenCallback from the old callbacks package and calls CalendarScreenKt.StatusLabel, but both were renamed or moved. The lambdas need to point at the current names so the screen builds and renders its themed content.

ScreenLambda is a Function2 that, for every non-zero kind, remembers a new kind-0 ScreenLambda keyed -878485057 around the same content. It then passes that to CalendarScreenKt.StatusLabel with flags 6. OpenCallback now lives in core and has become a view-model factory, so the callbacks import is stale. The composable that wraps screen content is WorkOutTheme now, not StatusLabel. The sibling RecomposeLambda calls the same function, so it also needs to move to WorkOutTheme.

I keep the wrapping exactly as it is and only redirect the call. That means the same remember key, the same kind-0 body and the same flag value 6. The rename runs through other lambdas too: InfoSheet becomes MessageDialog, CalendarLegend becomes WeeklyProgressCard, RoutineItem becomes EntryCard, and MonthGrid becomes MonthCalendar. I still need to check that nothing else references StatusLabel. A test should confirm that a non-zero kind still renders the content inside the theme wrapper.